The video-control data observer no longer builds against the rest of the project. The lifecycle library's Kotlin-facing mapping API has moved, and the chat helper that turns received messages, sent messages and pulled history records into chat entities now has a different name and different method names. The observer should compile again and keep exactly its current behaviour: the same ready-state handling and the same chat entity lists, so the live video chat panel keeps working.

Right now `readyState` is built with `Transformations.map(isReady)`. When `isReady` becomes false and `pendingCallbacks` is not empty, it polls and runs every queued callback in turn. In `init`, three `observeForever` observers feed the lists. `receivedMsg` and `sentMsg` each append one converted entity to `chatEntities`. `msgRecords` appends a whole converted list to `pullChatEntities`. Two things break the build. The Kotlin code should use the lifecycle `map` extension on `LiveData` rather than the static `Transformations` call. And the old chat converter with its `fromReceivedMsg`, `fromSentMsg` and `fromMessageRecord` methods is being replaced by a differently named helper with differently named methods.

I will call `isReady.map { ... }` through the `androidx.lifecycle.map` import and keep the lambda body exactly as it is. I am not moving the callback draining out of the mapper. Like the old call, the extension probably only runs its lambda while `readyState` has an active observer, so timing should not change. For the chat helper I only switch the import and the three call sites to the matching receive, send and record methods. The observers stay forever-registered, and the append-only behaviour of both lists stays the same. Fixing those is a separate concern.

Other files in the project are adapting to other renamed APIs, so I should check that nothing else still uses the old converter name. A test should check that each message kind still produces the same entity as before. It should also check that setting `isReady` to false while `readyState` is observed drains the whole callback queue in order.